When the same light stylesheet worker instance is used for more than one build, state from the earlier run carries over into the next. Collected new lights, the overridden-key count and the list of unknown styles pile up. Each run should start clean, so a reused worker gives the same map output and report as a fresh one.

The worker stores the context at the start of processing, then reads the .lss file and applies styles. Meanwhile it keeps instance state: newLights, overriddenKeys and unknownStyles. Its reset() override is empty, and nothing clears those fields at the start of a run. A second run through the same instance therefore begins with whatever the first run left behind. That probably means lights added twice and summary counts that keep climbing. The cleanest fix is to have reset() clear the two collections and zero the counter, and to call it at the start of processing, right after the context is assigned. I call it there, not at the end of a run, so that a run which fails partway still leaves the next one clean. Whether the base class also calls reset() somewhere still needs a look, but clearing twice does no harm.

For the test, I add an overload of run that takes a worker. The stylesheet test then runs the same worker twice, resets the captured output between runs, and makes its assertions on the second run's map. That pins down that reuse gives the expected light and delay values.